The helloworld CORBA/EJB stubs and helpers carry redundant casts. The stubs cast `this` to `org.omg.CORBA.portable.ObjectImpl` before every call to `_is_local`, `_request`, `_invoke`, `_releaseReply`, `_servant_preinvoke` and `_servant_postinvoke`. The helpers cast values to types they already have. This makes the code noisy and hard to read, and it triggers compiler and IDE "unnecessary cast" warnings. The casts should be gone, and runtime behaviour should not change at all.

In the `create` method of the home stub, every portable-layer call goes through `((org.omg.CORBA.portable.ObjectImpl) this)`. That covers `_is_local()`, `_request("create", true)`, `_invoke(_output)`, `_releaseReply(_input)` in the finally block, `_servant_preinvoke("create", _opsClass)`, and `_servant_postinvoke(_so)`. The stub extends `javax.ejb._EJBHome_Stub`, which is probably an `ObjectImpl` subclass, so the cast adds nothing. The unqualified names resolve to the same inherited methods. That holds unless the class hierarchy overrides or shadows them, which I should still confirm.

I'm removing the casts instead of adding a typed local like `ObjectImpl self = this`. A local would keep the noise and only move it. With the casts gone, the `_servant_preinvoke` call also fits on one line. The retry loop stays exactly as it is. A `RemarshalException` falls through to another iteration, and a null `_so` hits `continue` and re-checks `_is_local()`. The finally blocks still release the reply and post-invoke the servant. I'm not touching the narrow/read_Object logic or the lazily cached `helloClass`.

I'll apply the same cleanup in the sibling `_Hello_Stub` for `sayHello`. The helpers' `narrow` methods return `result` without re-casting it to `helloworld.Hello` or `helloworld.HelloHome`. `HelloHomePOA` passes `_exception` to `write_value` without the `java.io.Serializable` cast, because exceptions are already Serializable. A test should make `create` and `sayHello` calls through both paths: a remote stub, and a colocated servant where `_servant_preinvoke` returns null once and then a servant. The results and exception mapping should match the current behaviour, and a clean compile should show no new warnings.